In the home screen's response parsing, the local holding the "data" array is named `items`, but each entry is a section, not an item. The name should match what the array holds, so the loop is easier to read and less confusing next to item-level fields. Parsing behavior must not change.

In HomeFragment2 the parser reads "code" and then pulls the "data" array into a local called `items`. Then it parses "timestamp" and loops over that array, building a HomeResponse.HomeData from each element. Each element is a section, with type, totalCount and title, and the loop variable is already named `section`. So `items.optJSONObject(i)` reads as though it yields an item and not a section. That is misleading, since sections probably carry their own item lists further down. I will rename the local to `sections` and update its two uses: the loop bound and the optJSONObject call.

This is a pure rename, so the behavior stays the same. The existing comments about parseInt and parseLong failing on missing keys, and about partial sections surviving an exception, still describe the code exactly. I am not touching that handling here. No other code refers to this local. The existing parsing tests should pass unchanged, and no new test is needed.